Picking a video for the profile is unreliable. A video already recognised as one can be reclassified by its file name when the name does not end in ".mp4". Frame extraction can crash when the system cannot open the clip. If compression cannot start (empty path, unreadable dimensions, or an error on the background thread), the wait dialog stays up forever and the user gets no feedback. The media players and metadata retrievers used along the way are never released, so native resources leak with each pick. Videos should be recognised correctly, failures should close the dialog and tell the user, and nothing should leak.

When a media item comes back from the picker, EditProfileFragment first sets fileType to 2 when it looks like a video. It then runs a second check on the file name suffix whenever getFileName() is non-null. That second pass runs even when fileType is already 2. A clip whose name does not end in ".mp4" can therefore probably be pushed back to a non-video type. The fix is to let the name check run only when the type is not yet known to be a video. Dropping the name check entirely would be wrong, because it still helps items the first test misses.

getVideoFrame calls MediaPlayer.create() and reads the duration from it at once. create() returns null when the source cannot be prepared, so this throws. It also never releases the player. I'll treat a null player as a duration of 0 and release a non-null player as soon as the duration is read. The method then goes on to use MediaMetadataRetriever as before. The getDuration-style method near the end has the same leak, so I'll release its player in a finally. I still need to check that this player is created before the try and cannot be null there. Otherwise the finally itself would throw.

compressVideoResouce is the main cause of the stuck dialog. It returns early on an empty path and again when the height or width metadata is empty. Neither return calls dismissWaitDialog(). Both need to close the dialog. The retriever there is never released, so I'll release it in a finally once the height and width strings are read. Those strings are only used after that, so releasing early is fine. In the background thread that prepares the output name, the retriever only calls setDataSource, so I'll release it right away. I still need to confirm nothing later in that block reads from mmr. That thread's catch only prints the stack trace, which leaves the dialog up. It should dismiss the dialog and show a Tip from an existing string resource.

Edge cases to keep in mind. setDataSource can throw before extraction happens, and the finally must release in that case too. The null-player path in getVideoFrame must still reach the retriever-based frame grab with duration 0. I should also check which exceptions compressVideoResouce's outer try handles, and whether that handler closes the dialog. If it does not, a throw from setDataSource could still leave the dialog up.

Tests should cover several cases. A video item whose file name lacks ".mp4" must stay fileType 2. getVideoFrame must not throw for a path MediaPlayer cannot open. The wait dialog must be dismissed for an empty path, for a file with no width or height metadata, and when the background naming step throws. Each retriever and player must be released on both the success and failure paths.